When the adapter shrinks so that it has fewer items than there are tab views, the leftover trailing tabs stay on screen with stale content, so the tab strip no longer matches the data. In that case the tabs should be rebuilt to match the adapter, with the first tab selected.

Today populateTabs clears everything when the adapter is null or empty. Otherwise it rebinds the existing children of tabWidget and appends any that are missing. It resets selectedIndex to 0 only when tabWidget has no children. If the adapter's count drops below tabWidget.getChildCount(), the extra trailing views are left as they are, which is what the doc comment promises. The result is ghost tabs pointing at positions that no longer exist, and selectedIndex may sit on one of them.

I could remove just the surplus trailing views. But the selected index might point past the new end, and a full rebuild keeps the logic in one path. So when the child count is greater than the adapter count, I remove all views. That lets the existing zero-children branch set selectedIndex to 0 and append a fresh tab for every item. The doc comment and the inline comment need updating to match. A test should shrink the adapter and check that the tab count equals the new count and that the first tab is selected. It should also check that an equal or growing count still only rebinds and appends.